The view-binding classes do not compile. Each `bind` method looks up its child views through `R.ViewIds.<name>`, but the app's R class exposes view IDs under the standard `R.id` nested class. This affects the fragment information-screen binding and many others, including the savings, login, bank-list and privacy-policy bindings. Every binding should resolve its views against the real generated IDs, so the project builds and inflated layouts bind correctly. A missing view should still be reported by its resource name, as it is today.

Every `bind(View rootView)` except AvisoSolicitudAnulacionBinding's uses the same pattern. Inside a labelled `missingId` block, it assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out when the result is null, so the error path can name the resource. In this file the lookups run in a fixed order: btnComenzar, then linearLayout10 and 11 before 8 and 9, then textStep1 through 3, textView11, view and view2. The comment already says the reported ID is the first one missing in that order. The only defect is that every `id =` assignment reads from `R.ViewIds`, which the build does not generate. View IDs live in `R.id`.

I could add some alias holder named `ViewIds`, but that would hide the mismatch. It would also need to stay in sync with the generated resources by hand. The direct fix is to point every lookup at `R.id.<same name>` and leave the control flow, the lookup order and the `break missingId` behaviour unchanged. That keeps the failure message identical: the first missing ID in declaration order, resolved through `getResourceName`. The constant names stay exactly as they are, so the ordering semantics and the comments stay correct.

The same rewrite has to reach every sibling binding. SaldoExcesoBinding, ItemPoliticaTextChildBinding, LoginActivityBinding, AhorroItemBinding, AvisoSolicitudAnulacionBinding, SinCargasFamiliaresBinding, BankListBinding, PrivacyPoliciesBinding and AppVersionBinding all need it, and probably others too. A couple of those files also import `ViewBinding`/`ViewBindings` from non-androidx packages (`viewbinding.*`, `b1.*`). Those imports need correcting to `androidx.viewbinding` in the same pass, or those files still won't compile. I should also check this file's imports and confirm that each `R.id` name actually exists in its layout XML. That includes generic names like `view` and `view2`, which must match the layout exactly.

For tests, the most useful check is that every binding compiles and binds against its real inflated layout without throwing. A second test should remove one view, say linearLayout8 while 10 and 11 are present, and pin that the exception message names that first missing ID.